The sign-status service and its sibling network services call the HTTP client through short, opaque method names such as b, B0 and a. That makes the calls hard to read and maintain. They should use the client library's readable API names, with behaviour left the same.

Right now checkSignStatus gets a DigitalSignApi by calling b on the client. It queues the call with B0. In handleSuccess it reads the status through response.b() and the body through response.a(). The flow itself is sound: checkStatusCode runs first, so a rejected status throws HappyException and reaches failureCall before any parsing. The only problem is that none of these names say what they do. The fix is to use create, enqueue, code and body, which plainly match the Retrofit-style client the code already relies on. I am renaming only; the order of status check, parse and callback stays exactly as it is.

The same pattern appears in SignListService, VerifierInfoService, InitDigitalSignService, LegalRequest, StringBundleRequest and DocumentStatusService, so they all need the same renames. DocumentStatusService still overrides a method named j instead of handleSuccess, and that probably needs a separate look. A test should confirm that an error status still reaches failureCall and that a good body is parsed and passed to onSignStatusLoaded.